The progress manager that our network progress interceptor relies on has an awkward, Java-flavoured surface. Callers go through explicit getter methods for the progress type and the active channel name. The update method carries a leftover "2" suffix. The completion check is named differently from the concept it tests. This makes the interceptor read oddly and invites confusion about which update method is current. I want the manager's API cleaned up into idiomatic Kotlin naming and the interceptor brought in line with it, with no change to how upload and download progress are tracked or reported.

Right now `ProgressInterceptor.intercept` reads the type once per request through `progressManager.getProgressType()`. It then wraps either the response body or the request body. The download source's `read` fetches the channel through `getActiveChannelName()` and logs a warning when that returns null. Otherwise it adds the bytes read to `totalBytesRead` and calls `updateProgressStream2` only while `ProgressStreamManager.isTransferComplete(totalBytesRead, contentLength())` is false, so the final read sends no update. The upload sink's `write` delegates first, then reads the channel. A missing channel only logs there, and it calls `updateProgressStream2` after every write with no completion check.

What the manager needs is idiomatic naming. The two getters become properties, `progressType` and `activeChannelName`. The update method loses its "2" as `updateProgressStream`. The companion check becomes `isProgressComplete`, which matches the progress vocabulary used everywhere else. The manager itself changes alongside this, and any other callers of the old names probably need the same update, which I still need to search for. I considered keeping the old names as deprecated forwarders. But a leftover "2" method next to a plain one is exactly the ambiguity I'm removing, so I rename outright and update the call sites.

Inside this file the work is purely mechanical, and I keep every other part of each call site as it is. Both paths still pass `activeChannelName ?: ""` into the update, so a null channel still yields an empty string. The download path still counts only when a channel exists and still skips the completing update. The upload path still reports every write. I also update the comment that names the completion check so it doesn't point at a method that no longer exists. If `activeChannelName` becomes a computed property, reading it twice per call is no different from calling the getter twice today. Its exact definition in the manager still needs a look.

Tests should pin behaviour, not names. On download with a known length, updates should arrive for partial reads and none for the read that reaches completion. An unknown length, where `contentLength()` is -1, should be exercised against `isProgressComplete` to confirm its result. On upload, one update per write should arrive, including the last. A null channel should produce the warning and pass "" to the update.